Across the app, the import of HitomeboURL sits at the bottom of the import block, out of alphabetical order with the other connection imports. Several comments that mention MODE_NEW_ACCOUNT or MODE_REPORT_FORM also run past the line-length limit. This is style cleanup so the files match the project's formatting conventions, with no change in behaviour.

In HitomeboActionActivity the import of tv.selrerix.ad.hitomebo.connection.HitomeboURL is the last one in the project block, after the view imports. It probably got appended there when call sites switched to constants such as HitomeboURL.TYPE_LOGIN. Its place by name is right after HitomeboActionUserListAdapter and before ResponseHitomeboUser. The same stray position shows up in MeetingRoomActivity, SwitchFragment, several connection tasks and some views, so I am fixing them all together rather than file by file. The import set itself stays the same. I only move the line, so nothing can break at compile time.

The other issue is comment wrapping. The inline comment in the login-retry callback, and Javadoc in MeetingRoomActivity and SwitchFragment, overflow the line after WebViewActivity.MODE_NEW_ACCOUNT or MODE_REPORT_FORM. I am re-wrapping them so each line fits, moving "statuses" or "status" or "as string" down a line, and keeping the wording unchanged. No code paths change, so a build and the existing tests passing is enough. There is no new behaviour to pin down.